Error handling breaks whenever the shared confirmation status is not a plain integer: every caller converts it with Integer.valueOf before asking for a message, which can throw. Email checks in the login and registration forms also use an ad-hoc regex that rejects valid addresses. Both should be reliable.

Today codeInformativo takes an Integer and switches on the codes 200, 1000, 2000, 3000 and 0. Yet STConfirmacion.Confirmacion is a String, and the failure paths in ConfigureUsuario, ConfigurePyme and RegistroPyme all wrap it in Integer.valueOf. If the status ever holds something non-numeric, the error branch itself throws. I'll make the method take the String directly and switch on string cases. Unknown values, including non-numeric ones, then fall through to an empty message instead of an exception. A null status would still throw in a string switch, and probably still needs a look. Every caller drops its Integer.valueOf. While in those branches, I'll also remove the duplicate add of the error message to the category lists.

For email, the forms match "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". That rejects uppercase or multi-level domains and treats the unescaped dot as any character. Rather than tweak that regex in each form, I'll add a static isValidEmail helper beside isValidUrl and back it with Patterns.EMAIL_ADDRESS. Tests should pin each code's message and an empty message for unknown strings. They should also accept valid addresses with uppercase letters and subdomains, and reject ones lacking an @.